When a shelf book is left, the reading history records only that the book was read and when. It does not record the chapter where reading stopped. The history and the main screen's last-read entry should also carry that chapter, counted from 1, so the reader can pick up where they left off.

Today `DataBaseManager.save` looks up or creates the `ReadHistory` row for the book and user, stamps `readTime` and saves. Nothing about position reaches that row. The reader's exit path calls `saveBookShelf(true)` for shelf books, and the history entry it produces has no chapter. I want `save` to fill `history.chapterPos` as well. The reader should first record its place through `ReadRecorder().record(...)`. In scroll mode that place is the speaker's read position, otherwise `chapterIndex`. Then `save` reads it back with `ReadRecorder.chapterOf(book.book_id)`.

`ReadRecorder` probably holds the chapter as a 0-based index, so I add 1 to match the "1 on" wording in the doc comment. I need to check what `chapterOf` returns for a book with nothing recorded. If it returns -1, the stored value becomes 0, and I should confirm the history screen handles that. `onStop` records the same place again, so the recorder needs to tolerate repeated writes. A test should leave a shelf book on some chapter and check that the history row's `chapterPos` equals that index plus 1. The screen tests now share `Visitor.signIn`, which sets up the database such a test would need.